The fields on the message entity no longer describe what they hold. The database columns are messageUid, subject, senderName, isRead, messageSentState, sendAttempts and so on. The Java fields that feed them have unrelated names: status holds the sequence number, draft holds the read flag, priority holds the send state, and size and threadId hold the reply and forward UIDs. Every caller has to know this hidden mapping, and it is easy to set the wrong field. The entity's fields and constructor should be named after the columns they persist. Stored data and database layout must stay exactly as they are.

Today the DAO binds and reads the message row by fixed position. Column 3 (messageUid) comes from localId, and column 4 (messageSeq) comes from status. The shift runs through the whole row. Column 5 (subject) is fed by sender, column 10 (messageDigest) by subject, and column 15 (isRead) by draft. Column 18 (replyMessageUid) comes from size, column 21 (messageSentState) from priority, and column 22 (wasNotified) from hasAttachments. The bind side and the read side agree with each other, so the data round-trips correctly. The problem is only that the Java names have drifted away from the meaning of the columns.

That drift has leaked into callers. MessageManager maps the SEEN flag to draft, FLAGGED to deleted and ANSWERED to starred. It checks `read` when it really means "has attachments". sendOutboxMessage decides forward versus reply by testing threadId and size. OutboxService compares priority against SendState.PENDING_TO_SEND and stores the retry count in importance. Comments have had to be written just to explain these mismatches.

I want to rename the entity fields so that each one matches its column: uid, messageSeq, subject, sender, recipient, cc, bcc, digest, hasAttachments, answered, flagged, plainText, read, forwarded, replyMessageUid, forwardMessageUid, originalFolderName, sendState, notified, sendAttempts and saveAttempts. The constructor's parameters get renamed in the same order. The alternative would be to keep the old names and add more explanatory comments, or to rename the columns to fit the fields. The first only deepens the confusion. The second would need a schema migration, even though the column names already say the right thing.

The key constraint is that nothing on disk changes. Every bind index from 2 through 24 stays where it is, and so does every cursor offset from 0 through 25. folderId, contentId, id, messageId and date keep their names and slots. The old entity had fields that no longer correspond to any column: starred, deleted, draft, replyTo, serverId, size, threadId, priority, importance and sortOrder. Those go away. preview is still declared on the entity, but it is no longer persisted; its old slot was really the original folder name. digest is a new field for the messageDigest column. equals continues to rely on a single field, which is now called uid, so instances that were equal before remain equal.

Because fields disappear, every reference to the old names elsewhere has to be rewritten by meaning, not by name. I need to be careful here. For example, an old `read` means hasAttachments, but an old `draft` means read. I will cover the spots I know about in MessageManager and OutboxService, including the flag update, the outbox dispatch and the retry counter. queueMessage, sendMessageNow, getSendAttempts and any adapters or views that read the message probably also need updating, and I still need to look at each of them. The compiler will flag removed names, but it will not catch a field like read or flagged that still exists with a different meaning. Those sites need a manual pass.

A test should insert a Message2 in which every field has a distinct value, load it back, and assert that each named field survives. Separately, it should read the raw columns and confirm, for example, that sendState lands in messageSentState and replyMessageUid lands in column 18. That pins the name-to-column mapping. A second test should load a row written in the existing layout and check that it reads into the correctly named fields. An outbox test should also confirm that a queued message with forwardMessageUid set is sent as a forward, even when replyMessageUid is also set.